The suspend-style interfaces in our data layer mark their Object return types as @Nullable. A suspend call returns its result or a suspension marker, so the annotation misleads callers and tools into adding null checks. Please drop these misleading nullability claims consistently across these interfaces.

In GeneralNetworkChpDataSource, getConnectedDevices and pauseUnpauseConnectedDevice each take a Continuation as the last parameter and return Object. Both are tagged @Nullable. The interface doc says failure is reported through Result with the network Error type. So the Object return is really the value or a suspension marker, and calling it nullable just produces noise at Java call sites. I could switch to @NotNull instead. But a continuation-style Object result is not a normal return value, and I'd rather leave it unannotated than make a new claim about it. Once both annotations are gone, the Nullable import is unused and goes too. The @NotNull parameter annotations stay as they are.

The same pattern appears in AuthenticationDataSource, SoapAuthenticationRepository, GeneralLocalDataSource and GeneralNetworkDataSource, so I'm removing it in all of them in one pass. Flow getters and plain getters that carry @NotNull keep it. Nothing changes at runtime. A test would only need to confirm that the project still compiles and that implementations and callers behave the same. It's probably also worth checking whether any lint rules depended on these annotations.